Data-access calls across the activities pick their backend with bare numbers passed to DAOFactory.getDAOFactory: 1 for local SQLite, 2 for the web service. Readers have to guess what each number means. Every call site should state its backend by name so mistakes are harder to make.

In MapActivity the markers for typeFahter come from DAOFactory.getDAOFactory(1).getStructureDAO().getStructureListForMap. From the other call sites, 1 means the local SQLite store and 2 means the web service. Nothing at the call site says so, and a single wrong digit would quietly switch the data source. I want the factory's named constants used everywhere, DAOFactory.SQLITE here. I am not adding an enum or separate factory methods, because getDAOFactory already takes an int selector. Named constants keep the signature and behaviour the same. The values must stay exactly 1 and 2, otherwise the wrong backend gets picked.

The same replacement belongs in StructureActivity, MobilitaActivity, MainActivity, BusinessActivity and TestActivity. While I am there I will also name other magic numbers: the importData source through Constants.FROM_ASSETS, the event paging values, and DividerItemDecoration's orientation as LinearLayoutManager.VERTICAL. In MainActivity the importData argument is written as utils.Constants.FROM_ASSETS, while the import is com.cymevo.pianocity.utils.Constants. I need to check that this path resolves. A check that DAOFactory.SQLITE and DAOFactory.WS return the same DAO kinds as 1 and 2 did would cover the behaviour.